Image and text resource paths such as "/pad.jpg", "/fon.jpg" and the button images are typed as string literals in each view and in the game canvas. They are repeated across files, so renaming or moving an asset means hunting down every copy. These paths should be defined in one shared place.

At the moment, ActivityCanvas paints the 40-pixel pad strip below the view area at y = HEIGHT by calling ImageHelper.loadCached("/pad.jpg", WIDTH, 40). The other views do the same kind of thing. "/fon.jpg" is used as the background in AboutView, PauseMenu, HelpView and LevelMenu, and "/components/b_back.png" appears in three places. A typo in any one copy only shows up at runtime as a missing image. So I want a single constants class, R, in com.torvelia.game.gsound, and every call site should read from it. I prefer plain static strings to a loader helper because loadCached already caches by path, and the call shapes stay the same.

For this file, that means importing R and passing R.PAD_PATH. The width, the height of 40 and the position stay as they are. The thing to check is that R.PAD_PATH and every other constant hold exactly the old literal. Otherwise the cache key changes and the image fails to load. The other ImageHelper and TextReader call sites need the same treatment, and anything still using Resources should probably get a look too.